The camera screen loses what it captures. After recording, the video's path and name are not kept, so the video cannot be returned to the caller. After taking a photo, the JPEG bytes are not held for saving. If saving the photo fails, the screen still reports success with a file name that does not exist. The text recognizer is also never released after detection. Captures should come back reliably, and a failed save should not report success.

Right now the onVideoTaken callback only calls super, so videoPath and videoFileName never get the recorded file, and anything later that builds a result from them works with stale or empty values. photoCaptured hands the bytes to CameraUtils.decodeBitmap but never stores them, yet the save branch writes finalJPEG to PATH_IMAGES + imageFileName. That means it probably writes null or an older capture. I'll store the jpeg in finalJPEG when it arrives. For video I'll take the absolute path and strip the extension from the name. I use lastIndexOf('.') with dot > 0, so a name with no dot, or one that starts with a dot, is kept whole rather than left empty.

In the save branch the catch block only prints the stack trace, and then the flow goes on to fill the intent and return RESULT_OK. I'll call finish() and break out of the switch case right after printing, so the result is never set to OK. The comment beside it needs to say this too. After textRecognizer.detect(frame), I release the recognizer. The SparseArray is already returned, so reading the blocks afterwards should still work, though it's worth confirming. A test should check three things: a failed write gives no RESULT_OK, the saved file holds the captured bytes, and the video name comes back without its extension.